Our coroutine code gets its dispatchers and view-model scopes from in-house helpers instead of the standard coroutine and lifecycle APIs. The helpers expose several names for what look like the same dispatchers: io(), background(), main(), getMain() and getDispatcher(). That makes it hard to tell which thread a block runs on. The comments in MapViewModel describe one name while sibling classes use another. I want every launch in the chat, map, media, session and database code to use the standard IO and Main dispatchers and the standard lifecycle view-model scope. Threading behaviour should stay as it is today.

In ChatBaseViewModel, every background job uses the same call: CoroutineLaunchers.launch with ViewModelScopes.getViewModelScope(this) and MainDispatchers.io(). This covers loading a single message, loading the message list and saving the session. The message-list lambda reads from getNewChatDataStore() and then launches a second job on MainDispatchers.main() to post the list through PostMessageListContinuation. The threading intent is plain: read and write on IO, publish on Main. The problem is that it goes through wrapper names whose mapping to real dispatchers has to be taken on trust. Across the module, the same idea is spelled io() in some places and background() in MapViewModel, which makes readers wonder whether these differ.

I map io() to Dispatchers.getIO() and main() to Dispatchers.getMain(). Scope lookup moves to ViewModelKt.getViewModelScope, which ties cancellation to the ViewModel being cleared. That is what the existing code clearly expects from a view-model scope. I could keep the wrapper and only unify its method names, but that still leaves a layer between us and the library with no visible benefit. I keep CoroutineLaunchers.launch and the SuspendLambda bodies as they are, including the null start argument, the mask value 2 and the trailing null. Only the scope and dispatcher inputs change, so the launch semantics stay the same.

The nested launch matters most. The IO job creates a new Main job in the view-model scope rather than switching context. If the ViewModel is cleared between the read and the post, the post is cancelled, and that should continue. Dispatchers.getMain() probably depends on the Android main-dispatcher artifact being present, which I still need to confirm in the build. The same swap has to happen in MapViewModel, MediaViewModel, SessionVariableStore, DatabaseClearCallback and ChatViewModelFactory, where AsapChatHandler receives both dispatchers. The comments in MapViewModel and PostMessageContinuation that name the old dispatchers also need updating. Afterwards I'll search for leftover MainDispatchers or ViewModelScopes references.

A test should replace the Main dispatcher with a test dispatcher. It should check that loading messages posts exactly the list the data store returns for the session id and appId. It should also check that nothing is posted once the ViewModel's scope is cancelled.